The handler classes wired to the main menu buttons have names that say nothing true about what they do. The photo button's handler is called EnableModeHandler, and the screenshot button's is called ClearDataHandler. The storage box, free-gems, add-friend and task buttons use names like CheckItemHandler, ShowSecondaryPanelHandler, ContinueGameHandler and OpenPanelSListener. Anyone reading the menu setup or writing a test against a button has to open each handler to learn its purpose. Each handler should be named for the button or action it serves, with no change in behaviour.

The main menu setup creates each button from its own image and attaches a FrameTask subclass as its press listener. The images make each button's role plain: getFreeCoinsIcon, kpsIcon, storageBox, photo, okButton, selectBuilding, taskButton and addFriendIcon. The listener names, though, describe something else or nothing in particular. ShowSecondaryPanelHandler and ShowTertiaryPanelHandler say "a panel" and give an order, not a purpose. CheckItemHandler serves the storage box. ContinueGameHandler serves the add-friend icon. EnableModeHandler and DisableModeHandler sound generic, but the photo test shows the first moves GameState.phase to 4, so it enters photo mode. ResetBattleHandler and ClearDataHandler are the worst of the set. The first changes ScreenshotHelper's zoom and the second starts a capture, yet their names suggest destroying state.

The cause is only naming. The bodies already do the right thing, so all I want is for the names to match what the handlers do. I will give each class a name taken from its button or action: free gems, KPS client, storage box, enter and exit photo mode, photo zoom, take screenshot, OK button, building dialog, tasks and add friend. I keep the existing suffix style. Most of these are Handler, and the two that were Listener stay Listener, because that keeps the change to names alone. For StateTransitionHandler I pick OkButtonHandler and not a name about the phase switch. The phase logic it holds, returning from phase 2 to phase 1, is one case among others, and the button it serves is stable.

I am tempted to also rename the fields, since quitButton carries the photo image and settingsButton carries the OK image. I am keeping this change to the handler classes. The field names are a separate cleanup with a larger reach through the menu code, and mixing the two would make both harder to review.

Each handler is its own file, so every rename also moves a file. Every place that refers to a class by name has to follow, and the compiler will not catch all of them. Comments in EnterEditModeHandler and VisitHomeHandler mention StateTransitionHandler by name as the thing that checks phase 2 and returns to phase 1, and they need the new name. More importantly, the tests drive buttons through GameRun.press with the handler's simple class name as a string. That is probably a lookup by name at runtime, so a stale string would fail only when the test runs, not when it compiles. ScreenshotHelperTest, CommonDialogNoticesTest, TaskDialogTest and EditModeJobTest all pass old names and need updating. I should still search the whole project for each old name, in code and in text, to catch any other string reference or reflection use.

Behaviour must not change. The order of creation in the menu setup matters: the comments say showTopButtons must follow both top buttons, and hideSettings needs toggleButton and settingsButton to exist. That order stays exactly as it is, and only the constructor names at each setOnPressListener call change. The conditional parts stay put too. The photo button exists only when the game is not paused, and the three side toggles exist only inside their branch.

For tests, the existing ones already cover the right paths, so pointing them at the new names is the check. The photo flow should still reach phase 4, change the zoom from 1.0, and then show the screenshots dialog. The free-gems press should still show the banner list. The tasks press should still open the task dialog. Pressing the OK button in edit mode should still push the moved and stored buildings to the server. If all of these pass under the new names, the rename is complete and nothing else has moved.